The social-module Robolectric tests are unreliable whenever a test taps more than once. Views bound with ButterKnife ignore every tap after the first until the main looper runs, so the later publish attempts, the dialog confirm and the follow-list taps can silently do nothing. The publish-validation test's first title is also too short, so its first check probably never reaches the content-length rule it means to test. The fans list can be tapped before both page loads finish. Every tap should take effect, and the S8 topic-recommend popup on the like-me page needs coverage.

Right now each test in SocialJobsTest drives the UI with a bare performClick on the view. That works for the first click, but these click handlers are probably bound through ButterKnife. ButterKnife debounces clicks: after a click it turns clicks off and turns them back on through a runnable posted to the main thread. Under Robolectric nothing runs that runnable unless the main looper is idled. So the second performClick in the same test, like the repeated taps on the publish button or the dialog's positive button after the row's attention tap, is probably dropped without any error. The asserts after it then read an old toast or wait for a request that never comes.

I want one small private helper that calls performClick and then idles the main looper, and every tap in the file goes through it. It is better than idling by hand after a few chosen taps, because I do not have to work out which taps come after another, and a new test cannot forget it. It is also better than turning off the debounce in production code, which the tests should not change. The consult tests already idle the main looper after a click in their own helper, so this matches what the project does elsewhere.

The publish validation test has a real mistake in its data. It first sets the title to "标题" with short content and expects "发帖内容要多于20个文字". That title has only two characters, and a later step shows that "短" gets "请输入4-50个字符的标题". If the title is checked first, the first assert is probably never reached as intended. A four-character title, "四字标题", passes the title rule, so the first tap really exercises the content rule. The later steps stay the same: the short title, then a valid title and body, which leads to login with logintype 101, and after a token is set, SubmitDynamicPost.

followAndFansLists has a timing race. After tapping fans, both onResume and the auto refresh load page 0 of GetFans, going by the comment I plan to put there. If I tap the row after only the first answer, the second answer can replace the adapter data under the tap, and then the UserEvent update lands on a row that is then thrown away. So I wait until there are two GetFans requests and give the second response a short moment before I check the row count. The fixed sleep is not pretty, but I cannot wait on a request count alone, because that does not show the response has been applied. The method now throws Exception because of the sleep.

For S8 I add a test that logs in and serves an empty GetMyTopicList, a GetTopicList with two topics, BatchFocus and an empty GetLikeMePostList. It opens LIKE_ME and checks that the topic request asks for pageSize=30. Then it takes the latest popup window from the application shadow and waits for two chips in hotDiscoverLayout. Tapping btn_follow with nothing picked must toast "请选择一个话题！". After picking the second chip and tapping follow, the URL-decoded BatchFocus query must contain [{"RelationID":"t2"}], so only the picked topic is sent.

What the tests should pin down is that every tap really lands, even the second or third on the same view, that each validation message comes from its own rule, and that the recommend popup sends exactly the picked topics. The other job tests get the same kind of click handling and row counting on their side.